The barcode capture screen's result callbacks have names that don't say where they deliver. One generic-sounding callback actually feeds the ISBN lookup, another vaguely named one serves the detail lookup, and the decode parameter is just called "obj". Each callback's name should state which activity handler it routes to, so wiring mistakes stand out.

Right now requestCircleByIsbn sends request "12003" through MipcaCaptureBookCallback, whose onResponse casts the payload to CircleBook and calls onCircleByIsbnResult. requestCircleById sends "12002" through MipcaCaptureBookAccessCallback. Neither name says which handler it targets, so a reader can't check the wiring without opening both classes. I want one small class per destination, named for it: an ISBN callback that calls onCircleByIsbnResult, and a detail callback that calls onCircleDetailResult. That keeps the existing pattern of a private constructor plus a static create factory. I considered a single shared callback with a flag to pick the handler. I'm not doing that, because the current code already uses one tiny final class per route, and a flag just moves the ambiguity somewhere else.

The ISBN behaviour must not change, so its new class keeps the same body. For the id request I need to confirm that routing to onCircleDetailResult matches what the old access callback did. After that, the access callback is probably unused and can be deleted, but that needs a look. Renaming obj to result in onDecoded is purely cosmetic. A test should pin down that a "12003" response reaches onCircleByIsbnResult and a "12002" response reaches onCircleDetailResult. It should also cover that a null payload goes through the CircleBook cast without an exception.